In the link-line view, the touch handler reads the masked action twice: once for the switch and once for the pressed state. The handler should read the action a single time and use that one value for both, so the two steps cannot disagree. Visible behaviour must stay the same.

Right now onTouchEvent calls event.getActionMasked() directly in the switch. That switch links the selected cell to a cell in another column on ACTION_DOWN, plus whatever the other branches do. After the switch it calls getActionMasked() again into a local action, and uses that local to set pressed for ACTION_DOWN or ACTION_MOVE. Both reads return the same value, so nothing is broken. Still, having two sources for one fact is fragile: if one call site is edited later, the switch and the pressed flag could end up working from different actions.

I am moving the declaration of action above the switch and switching on it. The later pressed assignment then uses that same local, and the second declaration goes away. This is a pure refactor. The assignments to pressed, touchX and touchY are unchanged. A test can dispatch DOWN, MOVE and UP events. After DOWN and MOVE, pressed should be true. After UP it should be false. A DOWN on another column should still link to the selected cell.